In the record list item binding, the local variables that carry an AccelerateRecord's values to the views have misleading names. The thumbnail URL sits in a variable called "type name", the formatted duration in one called "icon URL", the name in "title", and the date in a doubled "date time" name. The screen shows the right values, but anyone reading or editing the binding can easily wire a field to the wrong view. The names should say which record field each value holds, and behaviour should not change.

Right now executeBindings reads four values from mRecordBean when the dirty flags match 0x3L. It reads thumbUrl into recordBeanTypeName and name into recordBeanTitle. It formats duration with the accelerate_duration string into recordBeanIconUrl and formats recordTime as "yyyy-MM-dd" into recordBeanDateTimeDateTime. It then sets dateText, imageView, titleView and timeView from those four. The fields and the views are matched correctly, but only by luck. The names look like leftovers from another item layout, so the code reads as if the image loads a type name and the time view shows an icon URL.

I will rename each local after the field it comes from: recordBeanThumbUrl, recordBeanName, recordBeanDuration and recordBeanRecordTime. That matches the naming already in the home record binding, which uses recordBeanThumbUrl and is being moved from title to name, and the existing "read recordBean.x" comments. I could have named them after the target views instead, such as titleText. Binding code conventionally names values by their source expression, though, and the views are already named. This is purely a rename. Each value still comes from the same expression and goes to the same view. A null record still leaves all four values null, so loadImage receives a null URL and the text views get null. The dirty-flag checks stay untouched.

Nothing outside this method refers to these locals, so no other code has to change. A test should check that a record's thumbUrl, name, formatted duration and "yyyy-MM-dd" recordTime reach imageView, titleView, timeView and dateText respectively, and that binding a null record sets nulls without throwing.